Face-to-face QR payment breaks when the payment screen is opened from the order detail, the start-of-service screen or the overtime-collection screen. Those entry points do not pass the fee type or goods type, and the payment screen then fails before it requests a WeChat or Alipay code. The nurse needs to see the QR code and collect money in every one of these flows. When those details are absent, the payment should be treated as payment for the order itself, not for a fee slip.

Today, when FacePayActivity builds its request body, it reads the "feeType" and "goodsType" intent extras several times and hands each one straight to Integer.parseInt. In the Alipay branch (paytype "0") the value decides whether orderNo goes out as "feeNo" or "orderNo", and both values are sent as "goodsType" and "feeType". The WeChat branch does the same using "fee_no"/"out_trade_no", "goods_type" and "fee_type". When a caller leaves these extras off, getStringExtra returns null and Integer.parseInt(null) throws NumberFormatException. Only JSONException is caught, so that exception escapes and the screen never gets a code.

The fix I'm choosing is to read each extra once, before the branch, into a local variable that defaults to "0" when the extra is null. All parse sites then use these locals. With "0", the feeType check falls through to the order-number key, which is the correct choice for these callers because they pay for the order itself. I'm not widening the catch to cover NumberFormatException. That would leave the body half-built and still send a request. I'm also not changing every caller to pass the extras, because a default in one place covers all entry points. A non-numeric extra would still throw, but I don't expect any caller to send one. I'll also write a comment explaining where the missing values come from.

A test should open the payment screen from the order-finish page through the picker, with neither extra set, and choose WeChat. It should check that the QR bitmap appears along with the title, amount and goods number. It should then start the polling service and check that the screen finishes into the result activity after the order is marked paid. Separately, the polling service's Authorization header needs a space between the token type and the token, and the token check should compare with equals rather than by reference.